The feed page's sidebar like and share buttons cannot be configured today. Integrators want to show or hide each button and swap in their own icons. The sidebar's binding already expects to read these settings from the vertical feed config, so it matters that the config offers them.

The vertical feed config holds the story config for the feed's sheets and a Story styling block with progress bar colors. It has nothing for the sidebar. The observer's kind 13 binding reads cf.verticalFeedStyling and uses four values from it. isLikeButtonVisible and isShareButtonVisible set the container visibility. If both are off, the whole root is hidden. Also, the share button shows only when the story's shareType is non-null and not Disabled. likeButtonIcon and shareButtonIcon are optional drawables that replace the icons only when set. Without this config, that binding cannot compile.

I am adding a nested VerticalFeedStyling class that matches the existing Story style. Its flags default to true so today's look is unchanged, and its icons default to null so the layout's icons stay. I am making it a val with var fields so integrators can change it in place. A test should check the defaults: both flags true and both icons null. It should also check that turning both flags off hides the root in the kind 13 binding.